The calendar view still uses the old static locale helper and overrides a Java-style getter for the current calendar. The view contract and the context utilities have moved to Kotlin properties and extensions, so the view has to match them. It must keep showing today correctly in the app's locale.

Right now CalendarView resolves its locale once, lazily, through LocaleEx.createLocale(context), and it overrides getCurrentCalendar() to return Calendar.getInstance(). The surrounding code is moving to Kotlin idioms. Context helpers are becoming extensions, as with the timezone and dateFormatter changes elsewhere. Interface getters are becoming properties, as with activityLayout and fragmentLayout. The view contract probably now declares currentCalendar as a property, so the old override no longer matches. I'll keep the lazy delegate and read context.locale inside it, so the locale is still resolved only once.

The risky part is currentCalendar. The other layout properties in the codebase are sometimes plain initializers, but that would be wrong here. It would freeze "today" at construction time, so a view that stays alive past midnight would show the wrong day. I'll declare it with a get() that calls Calendar.getInstance() on every read. The presenter's callers of getCurrentCalendar still need a look so they use the property. A test should check that each read of currentCalendar returns a new instance set to the current time. It should also check that locale matches what context.locale gives.